On the chapter screen, a "Know to Standards" task that has been completed never shows as done. Its item keeps its plain icon instead of turning green, though video, quiz, tutorial and flashcard items do go green. The Tutorial item also sets the current task type to a misspelled value, "turorial", so anything that checks for "tutorial" does not recognise it. Finished standards tasks should show green like the others, and opening a tutorial should set the type to the correctly spelled "tutorial".

In the item view code of ScrollAdapter, each task kind is checked against a done flag in sharedPreferences. The key is built from the kind, Global.appid, the module number (gas.getTagIdModule() + 1), the position (position + 1) and userKey. All the kinds join these parts with single underscores, except the InnerCircleKnowtoStandardsDoneOrNot_ lookups, which put a double underscore between module and position. The new chapter screen, HalfCircleOuterActivity, builds its done keys with single underscores, and the code that writes these flags probably does too. So the standards lookup reads a key that is never written, and the getBoolean default of false always wins. The same double underscore appears in two places, one per branch of the icon code, and both need the fix.

I can keep the lookups and fix the key to match the single-underscore form, rather than make the writer use the odd form. Every other kind already uses the single form, so this keeps one scheme. Any flag already stored under the double form would probably be lost. I still need to check where the standards flag is set and make sure it uses the single form.

In the Tutorial branch of the click handler, Global.type is set to "turorial", and I spell it "tutorial". Whatever reads Global.type, probably the tutorial screen or its done-flag writer, needs a look so no code still matches the old spelling. A test should store the standards done flag under the single-underscore key for a given module and position and check that the item comes out green. A second test should check that clicking Tutorial sets Global.type to "tutorial".